The fragments carry casts that do nothing. Results of findViewById are cast to the view type, even though the call's generic return type already infers it. There are also a few needless numeric casts, such as widening an id to long. The lint and IDE redundant-cast warnings bury real issues, and the casts clutter view setup. Clean these up across the affected fragments and helpers without changing any runtime behaviour.

In ControlerAllFragment's setup, six view lookups are written with an explicit cast: the save TextView, the three colour SeekBars, mLightSeekBar and mLightLvTv. findViewById is probably generic here, either through the base fragment's wrapper or the platform's. If so, the assigned type drives inference and the casts are redundant. That is what the warnings point at. I plan to drop the casts in place rather than change the lookups, for example by switching to view binding. Binding would touch layouts and base classes, and the goal is only to silence noise. One thing needs checking: whether the BaseGattFragment/BaseFragment findViewById wrapper is declared generic. If it returns plain View, removing the casts won't compile.

The same sweep covers the sibling fragments (Curtains, Aboutus, Mall, ControlerCustom, Controler) and two numeric spots. In CurtainsFragment, the cast on mLoopGroup is redundant only if that field is already a byte, which I should confirm. In ContentBuild, widening id to long is implicit. The existing comment there still holds: only the low 32 bits reach the frame. Behaviour must not move. The seek bar still starts from setProgress(-1) with the brightness label empty, and listeners are attached the same way. A compile plus a quick smoke run of each screen is enough. A unit test on ContentBuild could pin the first four id bytes to make sure the frame is unchanged.